In the classes view of the heap walker, there is no way to turn the selected classes into a new object set. The table panel's header is hidden, so the actions for using the selected instances or the selected classes' java.lang.Class objects have no button. "Use Selected java.lang.Class Objects" also only switches a mode and produces nothing on its own. Users should be able to select a class and click visible buttons below the table. "Use Selected java.lang.Class Objects" should then open a new object set holding exactly that class's Class object, which the history can navigate like any other.

Right now `SelectClassObjectsAction` in `ClassesView` only sets `owner.selectInstancesAction.classObjectsMode = true` and calls `fireViewActionChanged()`. Its comment says the mode is cleared only when `selectedObjects` is non-null, so otherwise it stays set for a later run. The class-objects action therefore just arms the instances action and waits for something else to run it. With the panel header hidden, nothing in the UI does. The fix that fits is to have the class-objects action call `selectInstancesAction.actionPerformed(actionEvent)` right after setting the mode and calling `fireViewActionChanged()`. That reuses the one code path that builds an object set instead of copying the instance-selection logic into a second action. The existing rule about when the mode is reset still covers an empty selection: the flag stays set and nothing is built.

For the buttons, I am overriding `afterInitialize` so the table exists first. I am adding a right-aligned, non-opaque `FlowLayout` panel to `getFooter()` at `BorderLayout.EAST`. It holds one button built from `getSelectedObjectsAction()` with its text set to "Use Selected Instances", and one built from `useClassesAction`, which keeps that action's own name. I still need to confirm that the footer uses a `BorderLayout` and has nothing at `EAST`. I also need to check that the instances action has no usable name of its own, since I am overriding its text.

In `HeapWalkerTest` I am pulling the dump-writing, `loadSnapshot` and first `awaitObjectSet(null)` steps into an `openDump(itemCount)` helper so the existing history test and the new one share them. The new test opens a small dump and selects the item class through `selectMatchingObjects`. It finds the button by its label "Use Selected java.lang.Class Objects" through `Components.button` and clicks it. It then waits for an object set that differs from the full one. It should check that the new set has a count of 1 and that its single result entry is named "java.lang.Class" when resolved through the main view's class table. That checks both that the click produces a set and that the set holds class objects, not instances.